The type1 image-text snippet no longer builds against the current UI library because of how it sets its corner radius, and this blocks the module along with the other snippet fixes. It should compile again and keep the same rounding: the dimension default when unbound, the item's corner radius when given, and the default when not.

ZImageTextSnippetType1 assigns to a `cornerRadius` property in two places. In the init block it sets the default from R.dimen.v1_type1_corner_radius. In setData it uses data.cornerRadius passed through toPixelsSystem(), or falls back to that same dimension. Other snippets are being moved to the library's current API. GradientColorData now takes `cornerRadius` as a property, and the SnippetViewUtils helpers have become top-level functions. Here, though, the container probably exposes only a `setCornerRadius(Float)` method with no matching getter, so Kotlin cannot treat it as a property and the assignment fails. I still need to check that against the parent class.

Calling setCornerRadius directly is the smallest fix. It leaves the values and the null fallback exactly as they are, and it avoids adding a field of my own that could shadow or drift from the parent's radius. The elvis expression moves inside the call unchanged. A test should pin down three cases: an unbound view gets the dimension default, data with a cornerRadius gets the converted pixel value, and data with a null cornerRadius goes back to the default.